Job category detection puts common titles in the wrong place or nowhere. "Senior Accountant" is not recognised as Accounting, and "Restaurant manager" misses Restaurant and Food Service because the check only knows a misspelled form of the word. "I.T. manager" is not picked up as Information Technology, while ordinary text such as "Retail assistant, move into management" is wrongly filed there. Words that merely contain "UX" also trigger Creative and Design. Each title should land in the category of its trade, since these labels drive how jobs are grouped for users.

In getJobCategory the branches are tested in order and the first hit wins, so a loose keyword in an early branch steals text from later ones. Accounting requires ACCOUNT as a whole word, so ACCOUNTANT, ACCOUNTS and ACCOUNTING never match. The Information Technology pattern \bI.T.\b uses unescaped dots, which match any character. It fires on the word INTO in "Retail assistant, move into management", so that text never reaches Retail. It also fails on "I.T. manager", because after the trailing dot there is no word boundary before the space. The restaurant branch lists only RESTAURENT. Creative and Design uses contains("UX"), which hits inside any longer word containing those two letters.

For Accounting I will widen the whole-word pattern to ACCOUNT(S|ANTS?|ING)? rather than switch to contains("ACCOUNT"). A substring check would bring back the word-inside-a-word matches that the comment above the branch warns about, and because Accounting is the first branch, anything it over-matches is lost to every later one. For IT I will escape the dot and drop the trailing one, giving \bI\.T\b. The boundary between T and the following dot still holds, so "I.T." and "I.T" both match and INTO no longer does. UX moves to the same whole-word regex form that DESIGN already uses. I will keep RESTAURENT and add RESTAURANT next to it, since some feeds may really contain the misspelling. That branch uses case-sensitive contains(), so "Restaurant manager" only matches if the input is uppercased earlier in the method. That still needs a look. I will also update the doc comment so it lists the new Accounting word forms.

The tests should cover each case: "Senior Accountant" maps to Accounting, "Restaurant manager" to Restaurant and Food Service, "I.T. manager" to Information Technology, and "Retail assistant, move into management" to Retail, which pins the INTO false positive. A case for a word with UX inside it would be worth adding too. Separately, the "feedexperteeruk" site name in FullListUtils has a stray trailing space that I will trim.